The vaccination service interface ends with a tacked-on block of declarations for the pending-doses list and the owner dose reminder. These probably duplicate endpoints declared elsewhere. The interface should declare only the calls it owns, so each endpoint has exactly one declaration for callers to use.

VaccinationApi currently ends with a block marked "session 11 ktloaders" that holds two methods. getPending is a GET on api/v1/vaccinations/pending that takes the until, kind and cursor query parameters. remind is a POST on api/v1/vaccinations/applications/{id}/remind. BillingApi has the same kind of block, with getCatalogProcedures, and the payment form's loadPaymentCatalog is moving to listProcedures. So I read these blocks as stop-gaps: they were added so loaders compiled, not because the service owns these calls. I plan to delete the block outright. Keeping both copies would leave two methods for one endpoint, and they could drift apart.

Before deleting, I need to find every caller of VaccinationApi.getPending and remind. Each one has to move to the declaration that probably already exists for that endpoint, just as the catalogue loader is moving. The methods above the block, including the void POST named patch, stay as they are. A test should check that the pending list still sends until, kind and cursor to api/v1/vaccinations/pending. It should also check that the reminder still posts to the application's remind path.